The preferences persistence code saves and loads its lists (windows, shared apps, shortcuts, WhatsApp shortcuts, contacts, tool panels) as JSON through the classes `j_2` and `k_2`. These have unclear names and one-letter methods (`a`, `b`, `f`), so the serialization code is very hard to read, review or change safely. We want this storage code, and the drag-reorder and delete handlers that also write these lists, to use the JSON library's public API directly. Data already stored under the existing preference keys must still load unchanged, and every list must save and load exactly as it does today.

In its current form, every load method follows the same steps. It reads the default SharedPreferences and builds a JSON serializer, either directly with `new j_2()` or through `new k_2()`. The builder path calls `.b(...)` to register a type adapter and `.a()` to produce the serializer. The method then reads a string under its key and gets a `Type` from an anonymous `a_2` subclass. It calls `gson.b(jsonText, type)` once as a null check and again to return the result. The save paths call `f(list)` to turn the whole list into a string before `putString`.

Going by how these classes are used, `k_2` is probably a builder where `b` registers a type adapter and `a` creates the serializer. `j_2` is probably the serializer, with `b` as the parse-from-string call and `f` as the write-to-string call. The usage matches `GsonBuilder.registerTypeAdapter`/`create` and `Gson.fromJson`/`toJson` one to one. I plan to map each call mechanically onto those names and import `com.google.gson.Gson` and `GsonBuilder`. Before I rely on that, I need to confirm that the Gson dependency is present in the build config, and that `WindowPackageInfoAdapter` and `PackageInfoTypeAdapter` implement an interface that `registerTypeAdapter` accepts.

I'm keeping this a rename only. One option is to pull the repeated builder setup into a shared helper. Another is to fix the double parse in every load method. Both would make the change harder to check against today's behaviour, so I leave them for later. The `a_2` type-capture idiom stays as it is, with `.b` giving the `Type`. The adapter registrations also keep their current class keys. `loadWindows` and `loadSharedItems` register against `PackageInfo.class`. `loadShortcuts`, `loadContacts` and `loadWhatsAppShortcuts` register against `PackageInfoTypeAdapter.class`. That difference needs its own look, but changing it here would silently change what gets serialized.

Some edge cases follow from the defaults. `loadWindows` defaults to an empty string, and the other loads default to null. In both cases `fromJson` should return null, and the existing null check then returns a new empty list. That path has to keep working. `saveWindow` and the tool-panel save still go through a plain `new Gson()` with no adapter, as they do now. The JSON format itself should not change, because the serializer is the same underlying implementation, only named properly.

The same calls appear outside this class, so they have to change too, or the build breaks once `j_2`/`k_2` are no longer imported. The affected classes are `ListDragCallback`, `ContactsDragCallback`, both branches in `ShortcutDragCallback`, `PanelActionListener` and `WindowsDragCallback`. Each one builds a serializer the same way and calls `f(...)` before writing back to its key. Where the serializer comes from the builder I swap the chained `.b(...).a()` for `.registerTypeAdapter(...).create()`, and in each I swap `f` for `toJson`. I leave the adapter class passed there untouched as well. A project-wide search for any remaining `j_2` or `k_2` use still needs doing.

A test should pin down three things. First, each load method returns an empty list when its key is missing. Second, saving through `saveWindow` or the tools-panel save and then loading gives back an equal list, with the saved item last. Third, JSON written by the current code loads into the same objects. A round-trip through a drag callback's write path followed by the matching load would also show that the two sides of each key still agree.